The barcode-scan click listener in the product screen configures its scanner through single-letter fields and methods such as IntentIntegrator.e, barcodeScanner.c and a(). This makes it unclear what it sets. It should use the scanner's readable API: all code types, the Portuguese prompt, then start the scan.

Right now onClick builds an IntentIntegrator for the activity and reads a raw List from IntentIntegrator.e, but that list is never used. It sets barcodeScanner.c to null and calls setPrompt. Then it calls c() and a(). Nobody reading this can tell which call picks the formats and which one launches the scanner. The sibling BarcodeClickListener has the same problem, so I am moving both to the named API. The product activity's result handling is moving too, to parseActivityResult and getContents.

My plan is to keep ALL_CODE_TYPES as a typed Collection<String> and pass it to setDesiredBarcodeFormats. Then setPrompt gets the unchanged text "Posicione o código de barras para leitura", and initiateScan starts the scan. The scan result still has to arrive at the activity's onActivityResult under requestCode 49374. A test should check that every code type is requested, that the prompt text is exact, and that exactly one scan is launched per click.